NoConnectionBinding looks up its views and records the missing ID through `R.id_2`, while the app's other bindings use the standard `R.id` class. The no-connection binding should resolve `iv_noconnection_icon` and `tv_noconnection_header` through `R.id` so it matches the rest of the app's resources.

Right now `bind` seeds `missingId` with the icon ID from `R.id_2`, looks up the icon and, if it is found, casts the root to ConstraintLayout and then looks up the header. All four references go through `R.id_2`. Why the code uses that class is unclear. The sibling StatusViewBinding uses `R.id` with the same `iv_noconnection_icon` and `tv_noconnection_header` names, and the new item bindings also use `R.id`, so this file is the outlier. If the layout inflates with `R.id` values, lookups through `R.id_2` probably return null and the binding fails to build.

My fix is to point every reference at `R.id`. I'll keep the control flow and the fully qualified `androidx.viewbinding.ViewBindings` call unchanged. The cast still comes only after the icon is found, so a root that is not a ConstraintLayout still throws rather than being reported, and `missingId` still changes only when the header lookup fails. I need to check whether anything else still refers to `R.id_2` before that class can be dropped. A test should bind the real no-connection layout and get a non-null result. With the header removed, it should report `R.id.tv_noconnection_header` as the missing ID.